The e-bike workout data stream still runs on the app's old connection and protocol helpers and emits the app-local {23} status model. The rest of the ride code (the analytics interface, the BLE-disconnect fallback and the ride data mapper) is moving to the shared module's {23} model. This stream has to produce that same type and talk to the bike through the shared connection and protocol API. Ride behaviour must not change: the same mode switching, {23} start and stop, odometer polling, gateway selection and timeouts. Afterwards, one {23} model flows end to end with no conversions in between.

Today this stream builds every command and parses every reply through helpers whose names are unclear about what they do: `buildTdModePacket`, `buildPacket18`, `unwrapPacket`, `parseSybeVelData`, `parseCountPair`, `isFlagOne`, and `buildPacketSubOn34` and `buildPacketSubOff34`. It sends requests with `connection.request` and listens with `connection.notifications(false)`. It decides gateway versus ride-control through `connection.deviceInfo()?.isSmartGateway()`. It emits `app.model.Td23Status`. Every pipeline subscribes and observes on `scheduler.singleThread()`.

The trigger is the move to the shared model. `AnalyticsHelper.workoutFlowable()` now returns the shared `Td23`. `BleDisconnectErrorHandler` now emits a `Td23(deviceType = null)`, and `RideDataMapper` now takes a `Td23`. This class implements that interface, so it has to follow. The shared protocol side speaks in its own terms: `buildTdModeCommand`, `buildCommand(0x12)`, `decryptReply`, `parseTd23Status`, `parseOdoMeter`, `isSuccessReply`, and `buildShortCommand34On` and `buildShortCommand34Off`. The shared connection uses `writeBytes`, `read` and `getConnectedBike()`. Keeping `Td23Status` here and mapping it to `Td23` at the boundary would be the least work. It would also keep two models of the same payload alive and add a conversion that can drift. So I'll port the class directly and delete the old import.

I also have to take care not to change behaviour. The 3000 ms timeout and retry on the mode command stay as they are. So do the `resolveTdPackets` call with 0x1A, the 10 s interval on the [12] poll, the 20-byte length filter, the check that the first decrypted byte is 0x12, and the 15 s timeout. The stop path still waits for [22] 0x00 and still has no timeout. The nibble split of byte 3 in the notification handler stays too. Only the names of the calls change. One spot needs attention: `openWorkoutNotifications` and the second stop path keep calling `connection.write`, while the others move to `writeBytes`. I still need to confirm that the shared `write` returns a stream whose elements can be indexed the way the `it[1]`/`it[2]` filter expects.

The gateway check has a null edge case to keep intact. In `workoutFlowable()`, a missing connected bike falls back to `false`, so it takes the ride-control flowable. In `startDataStream`, the nullable value is kept, so null also skips the odo poll. The existing comment about this mismatch stays accurate. `isSmartGateway` becomes a property on the bike object rather than a method, but the null handling stays the same.

The scheduler change needs a look before I commit to it. I'm switching every pipeline in this class to `scheduler.singleThread2()`. The notification handler feeds `publishPartOne` and `publishPartTwo`, and the zips pair those parts, so running them on the same thread keeps their ordering predictable. Mixing the old and new scheduler inside this class would break that. I should check in the scheduler provider that `singleThread2` is really a single-threaded scheduler, and see whether other ride components that interleave with this one are moving to it as well.

Tests should pin down the following. `workoutFlowable()` picks the gateway pipeline only when the connected bike reports a smart gateway, and it picks the ride-control pipeline when the bike is absent. `setModeThenStartTd23` starts the data stream only on a success reply. A 20-byte [12] reply is decrypted and parsed into an `OdoMeter`. `stopRide` goes on to the mode-0 command only after [22] 0x00. A BLE disconnect turns into a single `Td23` with a null `deviceType`.